The view-binding classes for our dialogs and activities, such as the pay-scan QR code dialog, import their binding interfaces from a package called k4. They also read view ids and layout ids from holder classes in a package called aa. Those names are unclear and don't match the package where ViewBinding and ViewBindings actually live. That makes the bindings hard to read and hard to build against the standard library. We want every binding to use the standard androidx.viewbinding types and clearly named resource holders. Inflation and binding behaviour should stay exactly the same.

DialogPayScanQrcodeBinding implements ViewBinding and calls ViewBindings.findChildViewById, and it imports both from k4. Its bind method runs a labelled missingId block. Before each lookup it assigns id from aa.Id: orderExpiresTimeTv, orderMoney, orderName, orderPaymentMethod, payQrCodeCloseIv, payQrCodeContainer, payQrCodeExpire and payQrCodeIv. It casts each result to the declared view class and breaks out on the first null. Its inflate method inflates Layout.dialog_pay_scan_qrcode with attachToRoot false, then adds the root to parent by hand when attachToParent is true.

The trouble is only in the names these classes depend on. The k4 types stand in for androidx.viewbinding.ViewBinding and ViewBindings, which are the real library types. The aa.Id and aa.Layout names are opaque. I plan to point the imports at androidx.viewbinding. I'll reference ids and layouts through app.res.IdRes and app.res.LayoutRes, which are the holder classes the other bindings are moving to as well.

I could leave the k4 and aa names in place, or add aliases that forward to the new classes. Either option keeps two names for the same thing. A straight rename is simpler and leaves nothing behind to maintain. The lookup sequence, the casts, the missingId label and the inflate-then-addView flow all stay untouched. Behaviour should only change if IdRes or LayoutRes hold different values than Id and Layout did. I still need to confirm that IdRes and LayoutRes expose every constant these bindings use, including dialog_pay_scan_qrcode, with the same values.

Several edge cases carry over unchanged. If a view exists under one of these ids but has the wrong class, for example a plain TextView under orderName where AutoResizeTextView is expected, the cast throws ClassCastException instead of the missing-view error. A true attachToParent with a null parent still fails at addView. The rename must not alter the order of the lookups, because id has to hold the first missing view's id when the block is left.

The same edit has to go into every binding that uses these imports: DialogOpenVipBinding, DialogVideoImagesAdBinding, LoginBinding and the rest. Otherwise some classes would still reference k4 and aa. I also need to check the build setup, because the viewbinding dependency and the app.res classes must be available, and the old packages should probably go once nothing refers to them. A compile over all bindings is the first check. A test should then inflate dialog_pay_scan_qrcode and confirm that every field binds with the expected class. It should also remove one id from a test layout and assert that the reported missing id matches. Finally, it should pass attachToParent true with a real parent and check that the root is added to that parent.